When a channel login fails in BaseChannelImpl, the failure is only logged and counted in the channel biz stat. It never reaches the login statistics, so failed channel logins are missing from the login funnel reports. Failed channel logins should be reported there too, with the failure message.

Today the login-failure path in BaseChannelImpl does three things. It logs "Login failed:" with the message, publishes event 20004 with that message, and calls LogHelper.statFail(ChannelBizStat.REMOTE_LOGIN). Alongside this, the SDK is gaining a login-stat layer in StatLogin. FTGameSdk calls startDsLogin before login, and FTAdapter reports success and failure of its own step. The channel step has no matching report, so a channel failure leaves the funnel open-ended.

The smallest fix is to call StatLogin.reportChLoginResult(false, 0, msg, null) right after the existing statFail in the same handler. The existing LogHelper stat stays as it is. I pass 0 as the code because this handler only has a message. The trailing null argument is probably an extra detail that a failure does not carry. It still needs a look, along with whether the channel success path reports a matching result somewhere.

A test should pin down that one failure produces exactly one report with success false and the original message. It should also check that event 20004 is still published with that message.